The extended info screen layout now includes sections for details, series episodes, "more like this" recommendations and a more-info panel, but its view binding does not expose them. Screen code therefore cannot reach these sections through the binding, and nothing fails early if one of them is missing from the layout. The binding should offer each of the four sections as a non-null, correctly typed reference, matching how it already exposes the title layouts, buttons, scroll view and loading view. That lets the extended info screen fill and control these sections directly.

Today ExtendedInfoViewLayoutBinding holds a FrameLayout root and a fixed set of children: affinityTitleLayout, backgroundImage, buttonsView, container, contentImage, deliveryInfoLayout, descriptionText, downloadTitleLayout, loadingView, recordingTitleLayout, scrollView and titleLayout. The static bind method finds each one with ViewBindings.findChildViewById. If a lookup returns null, it throws the NullPointerException built by missing(rootView, id). The nested title and button layouts are then wrapped through their own binding's bind call. Any view outside that set is invisible to callers, so the screen has no typed handle on the new sections.

I need four more references. detailsView and moreInfoView are ExtendedInfoDetailsView and ExtendedInfoMoreInfoView from tv.mirada.iris.uiframework.screen.view. episodesView is an EpisodesView from tv.mirada.iris.screens.extendedinfo.series, and likeThisView is a LikeThisView from tv.mirada.iris.screens.extendedinfo.likethis. They live in other packages, so I will write them fully qualified, the same way affinityTitleLayout already uses a fully qualified binding type. Each becomes a public final @NonNull field. The constructor takes them in the same alphabetical slot as the fields: detailsView after descriptionText, episodesView and likeThisView after downloadTitleLayout, and moreInfoView after loadingView.

In bind, I will follow the pattern this file already uses: look the view up, and throw missing(rootView, R.id.x) if it is null. One alternative is the labelled missingId block with a shared id variable, which the remote parent and linear guide bindings use. I won't switch styles in this one class for four entries. Another option is nullable fields, or letting the fragment call findViewById itself. Both would hide a broken layout until much later and split view access across two places. The sections are meant to be there every time, so failing at bind time with the missing ID named is the behaviour I want. I will place the new lookups after downloadTitleLayout is bound and before loadingView. Order does not matter for correctness, because every lookup must succeed before the constructor runs.

Edge cases. The constructor signature grows, so any code that builds the binding directly must pass the four new arguments in the new order. I expect bind to be the only caller, but that needs a check. Also, findChildViewById returns a generic type, so a layout element with the right ID but a different class would fail with a cast error, not the missing-view exception. The layout has to declare these exact view classes.

Outside this class, extended_info_view_layout must contain elements with the IDs detailsView, episodesView, likeThisView and moreInfoView, and R must define those IDs. The Kotlin screen that imports ExtendedInfoViewLayoutBinding probably needs updating to drive these sections through the binding. Any place that still finds them by hand should move to the fields. That file is also changing its imports around dialogs and live TV resets, and I should look at how it uses the binding afterwards.

A test should inflate the real layout, call bind, and assert that detailsView, episodesView, likeThisView and moreInfoView are non-null and of the expected classes. The fields already present should still resolve as before. A second test should bind a root that lacks one of the new IDs and expect a NullPointerException whose message names that ID. This pins down that a missing section is reported at bind time and not later as a null dereference.